Every backend-using Robolectric test class repeats its own start/stop code for the replacement backend and server-address property. Some also reset cached Retrofit services by hand. The group tab tests should share the main screen tests' set-up in the same common way.

Right now GroupTabTest has a @BeforeClass and an @AfterClass that call MainScreenTest.startBackend and MainScreenTest.stopBackend. That ties it to two static methods that exist only for this reuse. The other test classes each start a Backend from "stubs/backend", set ServerAddress.PROPERTY, then stop it and clear the property. WxWithdrawDialogTest also resets RepoProvider's cached instance by reflection. I am moving all of that into one TestBackend class rule. MainScreenTest probably exposes its rule as a static field, so GroupTabTest can declare its own @ClassRule that points at MainScreenTest.server. That keeps the shared set-up in one place, and the AfterClass and BeforeClass imports give way to ClassRule.

I need to check one edge case: the same rule instance is applied once per class. TestBackend has to start a fresh backend each time and clear its state when it finishes. That works only while the classes do not run in parallel. Whether the RepoProvider reset happens inside TestBackend still needs a look. A test should confirm that the group tab tests still reach a live backend after another class has used and stopped it.